Coroutine dispatching in the app goes through several project-level wrappers around the standard kotlinx dispatchers, such as MainDispatchers.main, IoDispatcher2, AppDispatchers and Dispatchers2.background. This is confusing, and call sites disagree on which alias to use. Every call site, this URI validation coroutine included, should use the standard Dispatchers directly.

Today UriValidationCoroutine resumes by casting the outcome of isVideo to Boolean. It then builds a ValidationResultCoroutine with the result, the callback and both states, and runs it on MainDispatchers.main. That field is only a JvmField holding Dispatchers.Main, so the indirection adds nothing. Because I am deleting the main field from MainDispatchers, this reference has to move to Dispatchers.Main, along with an import of kotlinx.coroutines.Dispatchers. The object itself stays, since its scope and coroutineContext are still used elsewhere.

The thread behavior is unchanged because the alias pointed at the same dispatcher. The other aliases need the same treatment. IoDispatcher2 and AppDispatchers.io map to Dispatchers.IO, the background wrappers map to Dispatchers.Default, and Java callers use Dispatchers.getMain() and getIO(). No reference to the removed field may survive, which the build will catch. A test should pin down that the result callback is still delivered on the main thread.